The binding class for the text translation screen does not expose the title group or the ad container from its layout. Activity code that needs to hide or show the title area, or to place an ad, cannot reach those views through the binding. Both should be available as typed fields.

ActivityTextTransBinding currently binds back, tvFrom, btnTip, groupTips and bgTip, among others. Each required view is looked up under the root FrameLayout with ViewBindings.findChildViewById, and the constructor throws a NullPointerException naming the resource when one is missing. The screen probably also needs to toggle its title group and host an ad, and so far there is no field for either. I follow the same pattern: groupTitle stays a plain View, like groupTips, and adContainer is a FrameLayout so an ad view can be added to it. Both are required and get the same null check as the rest.

The catch is that this only works if the layout defines R.id.groupTitle and R.id.adContainer as descendants of the root. If either is missing, inflating the screen fails at once with the "Missing required view with ID" message. I still need to check the layout XML and add any missing ids. A test should open the screen, for example under Robolectric, and confirm it inflates without that exception and that both fields are non-null.